If the stamp picker config JSON fails to parse before the category list is built, getCategoryCount throws instead of reporting zero categories. A malformed or empty config should leave a usable object with no categories, so callers don't crash on bad input.

Right now the StampPickerConfig constructor sets categories to null and only builds the list once parsing reaches that field. Any parse error is printed and swallowed, so if it happens early, categories stays null. Then getCategoryCount calls size() on null and throws, and its doc comment just records that. The constructor's own contract says errors are swallowed and defaults kept, so a null list is an odd "default". It pushes a null check onto every caller.

I'll start categories as an empty ArrayList of StampCategory. An early error then leaves it empty, and a later error leaves it partly filled, as before. I'll change the constructor doc to say "empty" and drop the throwing note from getCategoryCount. The parsing body probably assigns or adds to categories later on. I need to check that it adds to this list and doesn't replace it, and that no getter that indexes into the list assumes a non-null sentinel. A test should pin down that malformed JSON and an error before the categories field both give a count of zero.